Tests log in two different ways: some use a separate `OaLogin.logIn()` helper, others log in through the stub server rule. The suite should use one way of logging in as the seeded principal, one that also gives back the main-screen intent the hub tests need.

Today `StubServerRule.loginAsPrincipal()` fills in "admin" and "123456" on `LoginActivity`, clicks the login button and waits until the activity is finishing. It then takes the started main-screen intent off the application's started-activity list and discards it. `CloudOaFragmentTest` needs that intent to open `MainActivity`, so it uses `OaLogin.logIn()`, which returns an `Intent`. The other OA tests call `OaLogin.logIn()` too.

The smallest fix is for `loginAsPrincipal` to return the intent from `getNextStartedActivity()` instead of dropping it, and to update the Javadoc to match. The login steps stay the same, and callers that don't need the intent can ignore the return value. I then point every `OaLogin.logIn()` caller at `StubServerRule.loginAsPrincipal()` and drop the `OaLogin` imports. Whether `OaLogin` itself can then be deleted still needs a look for any other users. The hub tests are the ones to pin down: the returned intent must launch `MainActivity` showing 王园长, and it must be reusable for a second `openHub` call.